TimelineViewModel can't be read or maintained in its current form. Its base class, saved-state type and flow builders go through helpers with unclear names (s0_2, k0_2, h_2, l.b, m1_2.x), and nothing in the class says which category the timeline is for. Please rewrite it on the standard AndroidX ViewModel, SavedStateHandle and coroutine-flow APIs. The view model should take its category from the saved state that the tab's navigation sets, and build the timeline pager and the advertisement display flows for that category. Behaviour should stay the same, including falling back to zero preloaded advertisements.

Today TimelineViewModel extends s0_2 and keeps a savedStateHandle typed as k0_2. It builds timelineFlow, advertisementFlow, eventFlow and displayItemsFlow as l.b(h_2(this, n)), where n runs from 0 to 3. That looks like a lazy holder that dispatches on an index, but what each index produces is unclear from this class. alreadyReadArticles comes from m1_2.x with the read-articles stream, something derived from this through n0_2.i, p1_2.a(2) and kotlin.collections.k0_2.d. By its shape, that is probably a stateIn over the view model's scope with a sharing policy and an empty-collection default. preloadAdvertisementCount calls invoke() on the use case and falls back to 0 when the result is null. The class never says which category it serves, so the category must be hidden inside the index-dispatched builders.

The root problem is readability. The flows are defined far from their dependencies, and the category the tab serves never appears. I want each flow stated inline at its declaration, with the category as a first-class property. The class will extend androidx ViewModel and take a real SavedStateHandle. It will read categoryId from the handle under a key constant kept in the companion object, so the tab's navigation and the view model agree on one name. I'll use requireNotNull, because a timeline tab without a category is a wiring bug and should fail loudly, not stream some default category. The advertisement dependencies will be imported under their existing use-case names through import aliases, so the constructor signature and call sites stay as they are. AdvertisementService gets the same treatment.

I could have kept the index-dispatched lazy holder and just named the branches. But with Kotlin's lazy, each flow's construction sits next to its declaration, and the deferred creation is kept. The deferral matters: the class comment says initializers run in declaration order and that preloadAdvertisementCount still reads 0 while the flows are built. With lazy, the timeline pager, advertisement flow, event flow and display items are created on first access, not during construction. alreadyReadArticles stays eager as a stateIn on viewModelScope with WhileSubscribed and an empty list. That is my best reading of the current call's arguments, and it is worth confirming against the helper it replaces.

Some details need care. categoryId has to be declared before every flow that uses it. The pager is built from streamTimelineUseCase(categoryId) and cached in viewModelScope, so it survives recollection. advertisementFlow observes the display slot keyed by CategoryDisplayId(categoryId.id). It goes through the advertisement stream dependency, which is probably held as streamAdvertisementList among the constructor parameters, and I need to verify that name. displayItemsFlow maps that flow to its keys, which are the cache keys of the advertisements shown in the tab. eventFlow becomes a plain MutableSharedFlow<Any>. The preload count now comes from getAdLoadingStartRow(), still with the null-to-0 fallback.

Elsewhere, StreamTimelineUseCase already aliases app.timeline4.SportsSubtabObserver, and ClearTimelineCacheUseCase needs an alias to TimelineCacheRefresher. The provider registry gets a SPORTS_SUB_TAB_LOADER entry that constructs SportsSubTabLoader. Every place that navigates to a timeline tab must put a String under the category key, or the view model will throw. Those call sites still need a look.

Tests should cover several cases. A SavedStateHandle holding the key should produce the matching categoryId, and collecting timelineFlow.value should invoke the timeline use case with that id. A handle without the key should fail at construction. A null start row should yield a preloadAdvertisementCount of 0. displayItemsFlow should emit exactly the keys of what the advertisement display flow emits. alreadyReadArticles should start as an empty list.